The pull-to-refresh helper for tests exists twice: a private copy in VersionActivityTest, and a static copy in TaskListActivityTest that other activity tests reach into. Any test that needs to simulate a pull should get it from a single shared place, so one test class does not depend on another.

Today TaskListActivityTest holds a static pull(SwipeRefreshLayout). It reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh(). TaskTreeActivityTest and TaskInfoDetailActivityTest call it as TaskListActivityTest.pull, which ties them to an unrelated test class. VersionActivityTest has its own private copy. Its comment gives the real reason for the hack: the spinner that a pull starts only finishes through a drawn animation, and that animation never runs under Robolectric. All of these classes extend AppTest, so the natural home for the helper is a protected static method there. I move it into AppTest, with the clearer comment and the SwipeRefreshLayout import. Then I delete both copies, drop the java.lang.reflect.Field imports that go unused, and switch the callers to plain pull(...).

AppTest needs Field in scope for the method. That import probably already exists there and still needs a check. Behaviour stays the same: the tests should still see the second or third request and the refreshed items after a pull.